The chapter seeders build their entry lists through helpers with unclear names: `le.o_2.k` in this preset filler and the item seeders, and `collections.ArrayUtils.listOf` in the sample data seeder. Nobody reading these call sites can tell what the helper does or whether it keeps the order of the entries. Order matters here, because an entry's position sets its chapter number and pdf name. I want every seeder to build its list with the standard Kotlin collections list builder. The entries, their order and the numbering they produce must stay exactly as they are now.

Each `fill...Preset` method in `PresetFiller` does the same thing. It builds an array of `ChapterModel` entries, each made from a decoded string and the same repeated default arguments ending in `131070, null`. It passes that array to `o_2.k` and appends the result to the caller's `ArrayList` with `addAll`. What `o_2.k` does is unclear from its name. From how it is used, it probably turns an array into a `List` in order. The comments in this file say that position drives numbering. Appending to a non-empty list shifts every number, so the helper has to keep order.

The need is readability and one shared dependency. Two spellings of the same idea are in use across the seeders. This file and the two `ItemSeeder`s use `o_2.k`, and `SampleDataSeeder` uses `ArrayUtils.listOf`. The seeders already call `Intrinsics.checkNotNullParameter` in at least one place, so the Kotlin standard library is probably already on the classpath. `CollectionsKt.listOf` is therefore a name everyone recognises and adds no new dependency. `java.util.Arrays` is imported in this file too, so `Arrays.asList` is the obvious alternative. I still prefer `CollectionsKt.listOf` because it gives all seeders one consistent builder next to the Kotlin intrinsics they already use. The swap is mechanical: change the import and replace each `o_2.k(` call with `CollectionsKt.listOf(`. I leave the `Arrays` import alone.

The main edge case is overload resolution from Java. `listOf` has a single-element overload as well as the vararg one. In `PresetFiller` and `SampleDataSeeder` I pass an explicit `new ChapterModel[]{...}`. I expect Java to pick the vararg form, since its array parameter is more specific than a plain `T`, and so produce a `List<ChapterModel>` rather than a one-element list holding the array. I will confirm this by compiling, because the wrong pick would not match `addAll` on an `ArrayList<ChapterModel>`. In the first `ItemSeeder` the entries are passed as separate arguments, which resolves cleanly to the vararg form. Any call with exactly one bare `ChapterModel` would hit the single-element overload, which is still correct. `listOf` returns a read-only list, but `addAll` only reads it, so that does not matter. The vararg form wraps the array in order, so positions are unchanged.

The other seeders change in the same way. Both `ItemSeeder` classes move from `o_2.k` to `CollectionsKt.listOf`, and `SampleDataSeeder` moves from `ArrayUtils.listOf`. Once no call sites remain, `le.o_2` and `collections.ArrayUtils` may be unused. That needs a project-wide search before anyone deletes them, because further files change too and may still reference them.

The methods in this file only append. The loops in the other seeders walk the whole list and renumber entries, setting `setChapterNo` from `count+1`, sometimes with a decoded prefix. Those loops stay as they are, so their results depend only on the list keeping its order and length.

A test should call each fill method on an empty `ArrayList` and check three things. The count must match the number of entries in the array. The entries must come back in declaration order, which can be checked by comparing the first constructor argument of each entry. A pre-seeded list must keep its existing entries at the front, followed by the new ones. For the `ItemSeeder` methods, the test should also check that the chapter numbers run from 1 in order after seeding. That shows the list builder kept the positions the numbering relies on.